The token presenter still labels its arguments appKey, secureKey, orgCode and userId. The api it forwards to now takes grant type, tenant id, work number and an optional endpoint. Callers reading the presenter are misled about what to pass. Its parameter names and doc comment should describe what the token request actually expects.

GetTokenPresenter has two getToken overloads, and both forward their Strings unchanged to GetTokenApi. GetTokenApi's overloads now take grantType, tenantId and workNo, and the four-argument one adds an endpoint, which it passes to initLocationManager instead of the hotspot manager. The presenter still calls its fourth parameter userId, and its comment claims the overloads differ by userId. That is wrong: the fourth value picks the base endpoint, not a user. Because every argument is a String, the stale names compile fine and quietly invite callers to pass the wrong values.

I am renaming the parameters to match the api and rewriting the comment to say the overloads differ only by endpoint. I am not adding typed wrappers, because the sibling presenters being renamed in the same pass also stay plain pass-throughs. Behaviour stays the same, so there is little to test beyond checking that each overload hands its values to the api in order. Call sites elsewhere still need a look to make sure they pass a grant type, tenant id and work number, not the old keys.